The photo test j50ChangeThenDeleteMyPhoto in ProfileJobsTest probably never sees the new picture upload. Under Robolectric, the photo upload worker holds back until the phone reports a validated network. The test should make that condition true so the change-then-delete photo flow runs to completion.

As I understand it, the upload worker behind the profile photo change waits for a network that reports itself as validated. That is what the new comment in the test is going to say. Robolectric's default ConnectivityManager shadow probably does not report NET_CAPABILITY_VALIDATED for the active network. So the upload likely never starts, and the parts of j50ChangeThenDeleteMyPhoto that depend on it stall or time out. I would rather not loosen the worker's network check just to suit tests, because the check models real behaviour. Instead I'll set up the environment inside the test.

Before openProfile, I'll fetch ConnectivityManager from the application. Then I'll build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), add the validated capability to it, and attach it to connectivity.activeNetwork through the shadow. This has to happen before the profile opens, so the worker sees it from the start. It needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I'm assuming shadowOf is already imported in this file, which still needs a check. Whether activeNetwork is non-null by default under this Robolectric setup also needs a look. The test then pins down that the photo changes and deletes end to end once the network is validated.